Logging in MainActivity and several other classes goes through an unclear class `d` in com.apkfuns.logutils, called as `d.a(...)`. This probably does not match the logging library's public API, and the call sites are hard to read. Debug logging should use the library's documented `LogUtils.d` entry point, with the same messages and the same behaviour otherwise.

In MainActivity, onQueryUserInfoResp logs the whole response and later logs "onRefresh 0" when the user's node differs from the current node. Both calls go through `d.a(...)`, imported from com.apkfuns.logutils.d. The name gives no hint of what it does, and it probably does not resolve against the library's published API. The library's documented call is `LogUtils.d`, which takes an object or a string, so both call sites map onto it directly: the import changes, and each `d.a(x)` becomes `LogUtils.d(x)` with the same argument. Wrapping logging in a project helper would add indirection this fix does not need.

The same pattern appears in LikeFragment, HomeFragment, UpdateManager, UpdatePresenter, SystemDownloader, VersionRequests, VideoEditActivity and H5JumpHandler, so those need the same edit. Some of them use the fully qualified name, which needs its own edit. The XRecyclerView calls in those fragments have the same kind of problem: `d()`, `a()` and `b()` become `refreshComplete`, `loadMoreComplete` and `loadMoreError`, and `a(view)` becomes `addHeaderView`. The early return on resultCode -1 and the node comparison stay as they are. There is little runtime behaviour to test beyond a clean compile. A quick check that onQueryUserInfoResp still returns early on resultCode -1 and still refreshes the home fragment on a node change would confirm nothing else moved.